WebViewFragment wraps `activity` in an explicit `(Context)` cast every time it calls `AppUtils.getInstance`. There are three such calls: in onCreate, in the view setup, and in showContent. The casts add clutter, and they keep an otherwise unneeded `android.content.Context` import alive. A reader may also think the cast matters when it probably does not. The goal is to tidy these calls so the fragment reads cleanly, while the tablet and orientation checks and the toolbar behaviour stay exactly as they are.

Right now the fragment calls `AppUtils.getInstance((Context) activity)` in three places. The first is the onCreate check that skips `setHasOptionsMenu(true)` on a tablet with orientation 2. The second is the tablet-only setup of the in-layout button strip. The third is the `instance` lookup in showContent. `activity` is an Activity, and an Activity is already a Context, so the cast is a plain upcast and does nothing. The `Context` import exists only to support these casts. My plan is to drop all three casts and the import together, so the file has no leftover unused import and no stray reference to the type.

Before I do that, I still need to check the overloads of `AppUtils.getInstance`. If there is one that takes an Activity or some other more specific type, removing the cast could change which method gets called. If the only overload takes a Context, behaviour stays identical. I also need to confirm that nothing else in the file still names `Context`, or the build will break once the import is gone. The `getOrientation(activity)` calls already pass the activity without a cast, and they stay as they are. This is a cleanup, so I don't need a new test. The existing checks should still hold: a tablet in orientation 2 shows the toolbar strip and registers no options menu, and every other device registers the menu.